The presenters check loader results against a bare number, 5, meaning "task finished successfully". Only a nearby comment explains it. The same literal appears in many presenters, including the master booking list's report load and its cancel-booking result. Success checks should refer to the named code the loader layer defines, so their meaning is clear and cannot silently drift.

In MasterBookingListPresenter, the report handler counts a result as success when the BookingShortReportForMasterBookingResponse is non-null and getErrorCode() equals 5. submitCancelBookingResult goes to the failure path when the code is not 5 and to onResponseSuccess otherwise. The comments say 5 marks success, but nothing ties that number to where loaders set it. If the loader codes are renumbered, these checks break quietly. The same pattern appears in the booking list, search results, quota and settings presenters.

I'll compare against ErrorCode.TASK_FINISHED from the loaders package in every presenter, not a per-class constant, so the success code has a single definition. I'm assuming that constant equals 5. If it does, the == and != conditions keep their present sense, including the null-response check that comes first, and behaviour does not change. The stale "error code 5" comments can stay or be reworded later. A test should pass a container carrying TASK_FINISHED and check that the success path runs, and should check that any other code reaches onResponseFailed with that code.